When a coordinator's result stream emits something that is neither Success nor Error, the NonSuccessWrappedResultEmitted failure we throw carries the Single that was being mapped, not the value that actually arrived. The error therefore gives no clue about what was emitted, and that makes these failures hard to diagnose. The failure should report the unexpected emitted result itself, the same way across every screen and view model that unwraps these results.

In this resource factory, bankAccountDetailsResourceFor, the exercise profile resource and the option grant resource each map a coordinator Single with a when over the wrapped result. Success unwraps the payload. Error rethrows errorInfo.throwable. Any other case throws NonSuccessWrappedResultEmitted with the local Single, for example bankAccountDetails. A comment even says the local exists so that the same Single can be reported. Reporting the source is the root of the problem, because a Single's toString says nothing about the stray value. The value is already in scope as wrappedResult inside the map lambda, so I pass that in place of the Single and delete the comment that justified keeping the local around. The local itself stays, since it is still the receiver of map.

The same pattern shows up in several other view models and resource classes, and some of them name their variables optionGrantSingle, single or result. I change each of them to pass the emitted value, and I update the comments that describe what the exception carries. The Error path keeps its `!!` (or `?: NullPointerException()` where it uses that), and the Success path does not change. NonSuccessWrappedResultEmitted probably takes Any for its first argument, but it's worth a look to be sure it isn't typed to Single. A test should feed a non-Success, non-Error result through the stream and assert that the thrown exception references that emitted instance and the expected Success class.